The player-record queries and the async save still call the greenDAO query builder and async session through single-letter methods such as M, b, v and T, whose meaning is unclear. The DAO classes are moving to the standard greenDAO API, so this code needs to compile against it. The stored sId filter should also match the organization user of the current session.

Right now queryLocalPlayerList and queryUserPlayerList each build a query on the player DAO. They combine two conditions, UserId equal to 0 for the local list or to SessionHelper.getUserId() for the user's list, and SId equal to SessionHelper.getSId(). Each then returns the resulting list. savePlayerList hands a Runnable to an async session through T. The DAO classes are being rewritten to extend AbstractDao and to use Property, Database and DatabaseStatement from org.greenrobot.greendao. Once that happens these calls no longer resolve. I'll map them to their real names: where for the AND of the conditions, eq for equality, list to run the query, and runInTx on the AsyncSession so the batch still runs in one transaction off the calling thread.

While I'm here I'll change the SId value from getSId() to getOrganizationUserId(). Saved rows and queries need to agree on the same session key. Probably the save path should fill sId the same way, but that still needs a look; otherwise records written earlier stop matching. A test should save a few records under one user and organization, plus some under userId 0. It should then check that each query returns only the rows whose userId and sId both match, and that a list of zero size saves nothing.